The industry picker and many other screens choose their language-specific data by calling AppConfig.getLogLevel(), which is the logging level, not the user's app language. As a result, industry lists, versions sent to the server, request headers, web user agents and English-only layouts follow the wrong setting. Every place that means "current app language" should read the real language type, so content and layout match the chosen language.

Right now IndustrySelectActivity picks the IndustryLang entry with industryResponse.getIndustryLangByLangType(AppConfig.getLogLevel()), both when it reads the cached hs/hk/us versions and in refreshIndustryList. A log level has nothing to do with language, so the lookup probably lands on the wrong language bucket, or on none at all. refreshIndustryList already returns early on a null IndustryLang. The version-reading block chains getHs().getVersion() with no such guard, so a wrong key there can throw. The fix is to pass AppConfig.getLanguageType(). I am not adding a mapping from log level to language, because the two values are unrelated.

The same wrong call appears elsewhere, and all of it has to change together, or the cache and the server will disagree. That covers MonitorIndustryFrag and MyMonitorPushActivity for industry versions, QuoteModelHelper.getLangType, HeaderInterceptor, the YXWebView user agent, ELK log lang_type, the download URL langType, the LANGUAGE_EN checks in the Finance, News, Notice and StockWarningUtils code, and the language switch in SmartAdviser. Tests should pin down that switching the app language to English selects the English industry list and sends the matching langType. They should also check that changing the log level alone changes nothing.